The ASN.1 classes in this package extend an unclearly named base class and build values with an unclearly named integer class. That makes it hard to see what each type is. The goal is for this class, and its siblings, to refer to the ASN.1 object base and integer types by descriptive names. Behaviour and encoding stay the same.

This class is a choice holding either an integer of value 0 or 1 or an object identifier. Today it extends sprrh and stores its integer form as an sprsea. The same sprsea usages appear in its constructor, in the instanceof check and the sprsea.spr___62 factory call of its static lookup, in spr___62's type test and in the cast inside spr___68. Sibling classes such as sprwba, sprFea, sprcFa and NamedVersion use the same pair. So I'm doing a package-wide rename to Asn1Object and Asn1Integer, in line with the existing Asn1Sequence and Asn1OctetString. Aliasing or wrapping would leave two names for one concept, so a plain rename is better.

This is a rename only. The 0-or-1 guard, the IllegalArgumentException, the object-identifier branch and the spr___62/spr___71 method names stay as they are. Every reference in this class has to move together, including the instanceof test and the cast. Otherwise the choice would misreport which form it holds. The remaining files probably also reference sprrh, sprsea or sprpga and still need a look. A test should check that building from 0 and 1 round-trips through spr___68, and that other values still throw.